The location picker has two problems. Each time a marker is placed, the marker image asset is opened and never closed, so the stream leaks. Also, when the user picks a new spot, the previously chosen address stays selected while the new location is being geocoded. That lets a stale address be used for the new coordinates. Both should be fixed.

In addMarker, the code calls activity.getAssets().open("ic_map_marker.png") and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, so every map click leaks a stream. The fix is a try-with-resources around the InputStream, which needs an import. It keeps the existing IOException catch and the fallback where bitmap stays null and the marker keeps its default icon. Closing the stream can itself throw, and that lands in the same catch, which is fine.

In the path that saves the latitude and longitude to OrderBookPrefs and starts a GeocodeTask, hasAddress is already set to false, but selectedAddress still holds the old value. Any code that reads it before the task finishes probably gets the previous place. Clearing selectedAddress alongside hasAddress keeps the two consistent. The callback that fills selectedAddress when geocoding ends still needs checking to confirm it sets the field again. A test should confirm that selectedAddress is null right after a new location is picked, and non-null once geocoding completes.